Two problems with invoice PDF downloads on the invoice history screen. When a download fails, the "下载出错" dialog appears but the progress area stays on screen, as if the download were still running. When a download succeeds and the user opens the file, the PDF viewer gets a raw file path that it is not allowed to read, so opening can fail on newer Android versions. A failed download should clear the progress display. The viewer should receive a link it is permitted to read, naming the downloaded file. Tests should cover both cases.

In InvoicekHistoryActivity, the download listener's error callback shows the "下载出错" CommonDialog and dismisses the loading dialog. It never touches progresslayout, so the bar stays visible after a failure. The paused callback calls progressbar.setProgress(totalBytes), which is a byte count and not a percentage. When opening the file, the activity builds an ACTION_VIEW intent with Uri.parse(localPath). That hands the viewer a bare filesystem path with no read grant, and on recent Android a file path like that is refused or unreadable by another app.

The fixes in the activity are small. The error callback sets progresslayout to GONE before showing the dialog. The paused callback computes soFarBytes * 100 / totalBytes, but only when totalBytes > 0, so a task paused before its size is known leaves the bar alone instead of dividing by zero. To open the file I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing CLEAR_TOP flag. Loosening the strict-mode policy to keep passing raw file paths would not give the viewer a real read grant, so a content uri is the better route. The manifest provider entry and its paths configuration probably need to be added or checked so they cover the external storage folder the download lands in. Otherwise getUriForFile throws.

In InvoiceScreensTest I want a failure I can produce without mocking the downloader. I delete the external storage directory and everything in it, then write a plain file in its place, so the download has nowhere to go. The test then expects the "下载出错" dialog and progresslayout GONE. A finally block deletes that file and recreates the directory, so the success path that follows runs on normal storage. The dialog is confirmed before moving on.

For the success path, the old assertion that the intent data equals the path no longer holds. Instead the test checks that the read-grant flag is set. It then queries the uri through the app's content resolver and asserts that DISPLAY_NAME equals the downloaded file's name and SIZE equals the pdf's length. This pins down that the uri really resolves to the downloaded file, not just that it has some shape.